The app picker fragment reads `mArguments` and `mParentFragment` directly as base-class fields and types its parent as `SupportFragment`. That couples it to fragment-library internals and to an unclear fragment type. It should get its arguments and parent through the public fragment API, the same way the other traced fragments that share this pattern should.

Right now `setArguments` loads `this.mArguments` to check that arguments are set once or re-set with the same bundle. The tracing setup loads `this.mParentFragment` into a `SupportFragment` local and checks whether it is a `TraceOwner`, so a parent's trace can be inherited. Both reads reach into fields the base class keeps for itself. Neither should be relied on directly: they are internal state and could change between library versions. The public accessors `getArguments()` and `getParentFragment()` return the same values, so switching to them should keep the set-once check and the parent-trace inheritance unchanged.

`getParentFragment()` returns `androidx.fragment.app.Fragment`, so the local needs that type and the file needs the import. The `instanceof TraceOwner` check works just as well on the wider type. The sibling fragments repeat this same field access, including one `mView` read, and should get the same treatment. A test should pin two things: setting a different bundle still fails the overwrite check, and a child under a `TraceOwner` parent still inherits its trace when it has none of its own.